The loading of deprecated events in DeprecatedEventFilter is cluttered by a settings-manager local that is never read and by an extra alias of the deprecated-name set. Clean these up so the method is easier to follow, with no change in behaviour.

In loadDeprecatedEvents I bind `settingsManager` to `y_2.a`, but the next line calls the static `y_2.h(u_2.b(), false)` directly and never reads the local. Further down, when an entry has `is_deprecated_event` set, I bind `deprecatedEventNames` to a local `hashSet` only to call `add` on it once. Both locals are noise. I drop the unused one and add straight to `deprecatedEventNames`. One thing needs a look first: reading `y_2.a` may have a side effect, such as triggering class initialisation. The static call to `h` on the same class probably initialises it anyway, so removing the read should be harmless, but I want to confirm that.

The `Intrinsics.e(next, "key")` null check stays in place before the add. The handling of `deprecated_param` and the `s6.a_2` guard are left alone. No test should change its outcome. A test that feeds settings with one wholly deprecated event and one event with deprecated params, then checks that only the first ends up in the name set, would pin this down.